Dialog calls across the app pass the bare number 17 as the text gravity, and some spots add comments to explain it. Readers can't tell what 17 means. The gravity should be written by name everywhere so the intent is clear and the comments aren't needed.

In ReportItemListener, the not-logged-in branch calls DialogHelper.showTips with the prompt and cancel strings, the "去登录" button and then 17 as a gravity argument. Nothing here says that 17 is Gravity.CENTER. The same magic value shows up in UpdateHandler, TiXianActivity, MineFragment's showTipsWithGravity calls, ZalvifenOrderManager and other places. ShareMoneySwitchTemplateView even has a comment saying "17 is Gravity.CENTER".

The fix is to import android.view.Gravity and pass Gravity.CENTER. It is the same int value, so layout does not change. I am leaving the showTips signatures alone rather than adding a wrapper or an overload, because callers already pass the gravity explicitly. Each file needs its own import. Comments that only explained the number become redundant and can go. There is no behavioural edge case here. A check would only confirm that the dialogs still show centred text and that no call site keeps a literal 17.